The in-app web page screen breaks in several corner cases. Pressing back or close before the page has a URL, or before the web view exists, crashes instead of closing. Destroying the screen early fails Android's check that onDestroy reached the base Activity. A payment link the device cannot open crashes instead of being ignored. https pages are still allowed to load http content, and they should not. The more-games list should also fill in for a signed-out user. Each case needs to behave sensibly and be covered by the screen tests.

Today `onPageBack` in `WebViewNewActivity` calls `mWebView.copyBackForwardList()` before its `mWebView == null` check, so that check can never help. It then compares `localUrl.equals(firstUrl)` even though `getUrl()` can return null. A page loaded from HTML data, or one that has not navigated yet, probably has no URL. In that case a back press throws. The comment in the activity also implies the web view is created a little after start, so there is a short window where `mWebView` is still null. A back press in that window fails on the very first line.

`onDestroy` calls `super.onDestroy()` only inside `if (mWebView != null)`. If the activity is torn down before the web view exists, the base Activity never runs and Android raises its "super not called" error. When the web view does exist, the code never removes it from its parent or destroys it. I plan to move the null guard to the top of `onPageBack` and add `localUrl != null` to both branches, so a page with no URL simply finishes. In `onDestroy` I will detach the view from `mViewParent` and destroy it when present, and always call `super.onDestroy()` afterwards. Putting the null check first, rather than wrapping each later use of `mWebView`, keeps the existing flow readable.

`paymentVip` builds an ACTION_VIEW intent with the browsable category and starts it without checking. On a device that cannot handle the scheme, that throws. I will guard it with `resolveActivity(getPackageManager())` and quietly do nothing when no app resolves. I prefer this to catching the exception, because the same check can be expressed in tests through the package manager. The mixed-content setting is currently `0`, which allows http content inside https pages. I will switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and update the comment to match.

Because of the resolve check, the existing `paymentVip` test would stop seeing a started activity under Robolectric. The test therefore has to register a browser activity with an https VIEW filter that has the DEFAULT and BROWSABLE categories. Before that registration, it should also show that a link with an unhandled scheme starts nothing. The help-page test should assert `MIXED_CONTENT_NEVER_ALLOW`, press back on the HTML-data page, and assert that the page finishes. For the early-teardown case, I will build the activity with a `web_url` and run it to resume without idling. I then dispatch a back key and pause and stop it. Before destroying, I reset the activity's `mCalled` field via `ReflectionHelpers`, and after destroy I assert it is true. That pins down that `onDestroy` reaches Activity's own implementation even with no web view.

Outside this screen, the more-games test should first open `MoreActivity` signed out and wait until `ll_yxlb` holds 4 children. That confirms the list fills without a user. Whatever that depends on probably changes elsewhere and still needs a look. The neighbouring test files gain offline and signed-out checks that belong to the same hardening pass.